The reader tests walk the same path twice: one test opens a comic from the shelf, opens the contents drawer, taps the third chapter and checks the rotate button. A second test repeats that whole opening just to check that tapping a chapter redraws only the old and new current rows in place. The duplication costs a full extra run through the reader and lets the two copies drift apart; the second one already waits for a different item count than the first asserts. I want one journey that checks both, with plain imports in place of fully qualified java.util names.

Right now the long test opens the comic, brings up the contents, waits for the "found" toast and asserts five entries in toc. It then measures and lays out the RecyclerView, taps position 2, closes the drawer, waits for listChapter to reach 2, asserts that the drawer is shut, and ends by tapping iv_menu_rotate and expecting screen orientation 2. The second test, theChapterTappedInTheContentsIsMarkedInItsRowInPlace, reopens from the shelf, reopens the drawer and waits for four items with item 0 selected. It registers an AdapterDataObserver that records range changes, does the same measure, layout and tap, waits for item 2 to become selected, and expects exactly "[changed 0+1, changed 2+1]".

Both tests reach the same tap, so I fold the observer check into the first journey at that point and drop the second test. The alternative would be a shared setup helper, but that still pays for two full openings against the stub server, and the observer check only makes sense around that one tap anyway.

Ordering is the delicate part. I register the observer only after the five-entry assertion, so the load and refresh notifications from filling the list stay out of updates and only the tap's effects are recorded. Measuring and laying out toc before the tap stays necessary, because findViewHolderForAdapterPosition returns nothing without a layout. After the tap I close the drawer, then wait on a combined condition: listChapter's current item is 2 and adapter item 2 is selected. Waiting only for the page change could let the assertion on updates run before the selection notifications arrive. I sort updates before comparing because the order of the two row notifications is not something the test should depend on. The expectation of a "changed 0+1" entry assumes row 0 is the current chapter before the tap, which the old test waited for explicitly. I still need to check that this holds once the list has five entries, or the merged assertion will fail for the wrong reason.

The remaining checks stay in place: the drawer is closed, and the rotate button then asks for landscape. With the separate test gone, java.util.List, ArrayList and Collections are imported normally instead of being written out in full.

The merged test should pin down that the tap moves the reader to chapter 2, marks row 2 selected, and notifies exactly two single-row changes, at 0 and 2, with no inserts or removals. The drawer and rotation behaviour it already covered should still be checked.